MedicalItemRenderer's kind 6 list items, the first-aid glossary entries, need a vertical column to hold their content, but ColumnBox offers no column entry with the call shape the renderer uses. Those entries should show their term, English name and note stacked in a column, using the default arrangement when none is given.

ColumnBox already wraps composable content through composeWith, including a member that casts content to Function2<Composer, Int, Any?> and invokes it with the current composer. The renderer's kind 6 calls a column with a modifier, a nullable Arrangement.Vertical, a ComposableLambda body, the composer, a changed flag and a mask, and nothing with that signature exists yet. I will add a static column member that runs Compose's Column inside composeWith, with the arrangement falling back to Arrangement.Top when null. The body is invoked with the ColumnScope, the current composer and 0, so FirstAidGlossaryContent's texts land in the column.

The changed and mask parameters stay unused. I rely on the null check alone to choose the default arrangement, not the mask bits. The kind 7 card reads the mask for its default corner, but here null is the clearer signal. A test should check that a null arrangement stacks the children top-first, that a given arrangement is honoured, and that the lambda's content appears inside the column.